The investment-records check in the product tests is flaky. It waits for the records list to have any rows, pauses briefly, and then expects the first visible row to show the masked user "135****5678". If the rows arrive late, in another order, or are not laid out yet, the test fails even though the screen is fine. The check should pass whenever that record appears in the list.

Right now the test clicks rl_record on the detail screen and moves to BBGInvestRecordAcitvity. It gets the refreshable ListView and waits until list.getCount() > 0. Then it idles for 100 and reads the name TextView out of list.getChildAt(0). That has two weak points. The count can go above zero before child views exist, or before the stub's full data is in, so getChildAt(0) may be null or stale. It also ties the test to the record being first, which probably depends on how the stub and adapter order the results.

I'll replace the wait-then-assert with one waitFor predicate. It scans every position, casts list.getItemAtPosition(i) to CurrentInvestRecordInfo, and returns true when getUsername() equals "135****5678". That reads the adapter data rather than the rendered views, so layout timing no longer matters and the fixed idle goes away. The price is that the test no longer checks the TextView text. I'm fine with that because the goal is that the record loads. The test needs the import for CurrentInvestRecordInfo. It relies on the adapter items being that type, and I should confirm that. A header row added to the ListView would probably make the cast fail, so I'll check for one.